When the editor's storage-permission dialog is interrupted, for example because the user rotates or leaves the screen, Android reports the answer with an empty result array. Nothing currently checks how the editor treats that case. It should count as a denial: it must not crash and must not be mistaken for a grant. We want a regression test that pins this down, so later changes to the permission callback cannot quietly break it.

The editor's `onRequestPermissionsResult` logs its outcome under the tag "value". The message starts with "Permission Granted" when the storage permission is given and with "Permission Denied" otherwise. The existing tests only check that opening the editor asks for `WRITE_EXTERNAL_STORAGE` with `Set_Meme.WRITE_INTERNAL_STORAGE_per`. Nothing exercises the callback itself. The platform delivers an empty `grantResults` when the request is cancelled. A handler that reads the first element without a length check would throw, and one that only checks "not denied" could treat the cancellation as a grant. I still need to look at the handler to see which guard it uses. This test is the behaviour it must satisfy either way.

I drive the callback directly instead of going through Robolectric's permission shadows, because the shadows can't easily produce an empty result array. I pass request code 1, which I expect matches the storage request constant; I should confirm that. I call the callback twice on the same activity: first with `PERMISSION_GRANTED`, then with `new int[0]`. This shows the branch really flips on the contents of the array, so a handler that always logs "denied" would not pass. I read the entries back through `ShadowLog.getLogsForTag("value")` and check that they are in order. That needs the `PackageManager`, `ShadowLog` and `List` imports. I compare with `startsWith` so the message can carry extra detail after the prefix.